The page lists that feed the O2O fill-order screen's delivery and in-store tabs are typed as plain AndroidX Fragment. Other pagers in the app use the same loose typing. The pager adapters now work with the project's own BaseModuleFragment, and these lists should carry that type so the pages are checked to be module fragments.

Right now O2OFillOrderActivity builds a List<Fragment> holding distributionF and the IntoStoreFragment from IntoStoreFragment.newInstance(store), and then hands that list to a pager adapter. The adapters it and other screens use, such as TabPagerAdapter and BaseFragmentPageAdapter, probably take a list of BaseModuleFragment. If so, a List<Fragment> will not compile against them, because Java generics are invariant. I could convert the list at the call site, but that would hide a type mismatch. It is cleaner to declare the list as List<BaseModuleFragment> and import that type in place of androidx.fragment.app.Fragment.

This only works if the delivery fragment and IntoStoreFragment both extend BaseModuleFragment, and I still need to check that. I also need to make sure nothing else in this file uses the bare Fragment type now that its import is gone. The tab order stays delivery at position 0 and in-store otherwise. The same retyping goes into the other pager screens. Compiling the project is the main test, and a quick check that both tabs still switch correctly would cover behavior.